The receiver address list adapter no longer compiles against the updated base adapter and item layout. The click listener is no longer reached as a property, and the row and button IDs it uses have changed. Row clicks, edit, set-default and delete need to keep reporting the same positions and payloads.

Right now ReceiverAddressAdapter wires four click handlers. They sit on clAddressItem, tvEdit, tvSetDefault and tvDelete, and each reads the clickListener property. The base adapter now exposes the listener through getClickListener(), and the other adapters are moving to that call in the same way, e.g. LogisticsAdapter, OptionsAdapter and PurchaseAdapter. The address item layout's binding also seems to expose rootLayout, tvAddressEdit and tvAddressDelete now, so the old names probably no longer resolve. I'll switch to getClickListener()?.onClick and rename the references to match. I'm keeping the safe call, so an adapter without a listener still ignores clicks instead of throwing.

The payload contract stays exactly as it is. Row and edit clicks send null. Set-default sends selectedPosition so the caller can restyle the previous default row. Delete sends currentPosition as both the position and the payload. Whoever consumes this probably branches on view IDs, so the activity handling these clicks needs a look for references to the old IDs. A test should click each of the four views and check the position and payload each one delivers.